FavoriteFetcher uses one overloaded method name both to add a favorite and to remove one. Which happens depends only on the argument's compile-time type, so call sites look alike but do opposite things. Each call should state plainly whether it adds or removes.

Today FavoriteFetcher has two methods both called fetch. The one taking an Object converts the item with toFavorite and calls service.create. The one taking a String calls service.remove with the id and userId. Java chooses the overload from the static type. So in BrowseBehavior, showResult(Object params) adds and showText(String query) removes, although both read as fetch. ItemOptionsDialog casts card to Object on the add path, although card is not a String and would reach that path anyway. A String held in an Object variable adds, while the same String typed as String removes. Renaming the two methods by intent fixes this at the source, which javadoc alone cannot do.

Every call site must move to the name the compiler already resolved, so behaviour stays exactly the same. In this file, showResult calls the adding method and showText the removing one. DetailPresenter, ItemOptionsDialog, ChannelPresenter and FavoriteFragment change in the same way, and any other callers in the project still need a look. With distinct names, the (Object) cast in ItemOptionsDialog is probably no longer needed. showText, loadEntityFromUrl and openContentById now visibly remove favorites, which their names do not suggest. That is worth a separate look. A test should check that an Object argument reaches service.create and an id reaches service.remove.